The registration screen normalizes and validates phone numbers with a different helper than the rest of the auth flow, so one number can end up stored in different forms. Typed numbers should be normalized and validated the same way everywhere, so that lookups by number match.

Today, `PhoneChanged` in `AuthViewModel` runs the input through `PhoneNumbers.normalize` before storing it. The comment says this is so that the state, the validator and the resend timer all see one form of the number. `validatePhone` then checks that value with `PhoneNumbers.isValid`. It sets `error_empty` for an empty value and `error_enter_number_9` for an invalid one. That consistency only holds inside this screen. Other code that keys things by phone, such as marks stored as "type:phone" strings, probably builds its number with `PhoneNumberUtils`. If the two helpers produce different strings, a mark made for a number will not be found when the same number is looked up.

I am switching both calls to `PhoneNumberUtils`, `normalizeNumber` and `isValid`, rather than only the normalizer. A value normalized by one helper and judged by the other's rules could be wrongly rejected. The empty check and the error resources stay as they are. I still need to look for other callers of `PhoneNumbers` and decide whether it can go. Tests should pin down three things. A formatted input is stored in the `PhoneNumberUtils` form. An empty value and an invalid value give their existing errors. A number marked after a successful request is found again when the same number is typed with different formatting.